The member list adapter, the checkable list of profiles used to assign people, does not build against the real paging and RecyclerView APIs. It extends a base class with an unclear name, overrides diff methods called `a` and `b`, fetches items through `R(position)` and `holder.m()`, and refers to view-holder and factory names that no longer match. The adapter should again be a proper paged adapter using the standard library names, and behave as before: same diffing rules, same row content and transition names, same check and uncheck reporting.

Today `MemberListAdapter` extends `i1_2` from `y3` and passes it an anonymous `DiffUtil.ItemCallback`. The override `a` compares contents through `areContentsEqual`, and `b` compares identity through `areIdsEqual`. `onBindViewHolder` gets its item from `R(position)`. The checkbox listener looks the item up again with `R(holder.m())`. The row image is reached as `holder.profileImage`, and rows are built with `ContactListAdapter.create`. None of these names say what they are, so I can't trust that they resolve, and they stop the class from compiling against the paging library.

The base class is clearly meant to be `PagingDataAdapter`: it takes a `diffCallback`, its item getter returns a nullable item, and the bind code already bails out with `?: return`. So I'm switching to that class and overriding `areContentsTheSame` and `areItemsTheSame` on the callback. The part that matters is keeping the pairing right. Contents must still go to `areContentsEqual` and identity to `areIdsEqual`. If I swap them, DiffUtil will treat edited rows as new ones, or leave changed rows stale. The item lookups become `getItem`. In the listener I'll use `holder.bindingAdapterPosition`, which gives the row's current position inside this adapter when the change fires. That keeps the existing rule of reading the item at event time rather than capturing it at bind time.

Two related names also change: the image view becomes `holder.contactImage` and the factory becomes `ContactListAdapter.inflate`. These rely on `ContactViewHolder` and `ContactListAdapter` exposing exactly those names, so I still need to check both. Nearby adapters are getting similar renames for bindings and the `app.ui2` helpers, and I'll keep this file consistent with them. The transition name stays `"${logo}_$position"`. `Profile.loadProfileItem` is still called with `Profile.Size.SMALL`, just on the renamed view. The assignment check still matches on `id`.

Placeholders are still handled, because `getItem` can return null while a page loads and both call sites return early. One thing to look at is `bindingAdapterPosition`. It may be `NO_POSITION` if the checkbox fires after the holder is detached, and I need to see how `getItem` reacts to that. A test should confirm that an item with the same id but changed contents is reported as the same item with different contents. It should also confirm that checking reports a long click and unchecking reports a click, both for the item at the holder's current position. Finally it should check that the transition name includes the position suffix.